When the home screen is recreated, for example on rotation, while the queue dialog is open, the restored dialog goes on polling. But when the schedule arrives the game never starts, and the kept result may open a second queue dialog. The restored dialog should still launch the game and should be the only one.

Today QueuingDialog takes onStartGame as a private constructor lambda. HomeActivity builds the dialog with a lambda that calls launchZennoRio, and it sets a close listener that clears queuingShown. On recreation the fragment manager rebuilds the dialog through its no-argument path. That lambda and the listener are lost, so a schedule reaching the restored dialog goes nowhere. The start-game LiveData also delivers its kept value again to the new activity, so the observer would open another queue dialog. A dialog cannot carry a lambda in a bundle. So I make onStartGame a public var with an empty default, which lets the fragment be created without arguments.

In HomeActivity I pull the wiring into one helper. It sets onStartGame and the close listener, then sets queuingShown to true. I call it when the dialog is first made, and again from onCreate on any fragment found under "queuing_dialog". The observer returns early while queuingShown is true, so the redelivered value does not open a duplicate. The test should recreate the screen mid-queue and check that the restored dialog keeps advancing. It should also check that ZennoRioActivity starts with the schedule and node name, and that the dialog is gone from the new activity's fragment manager afterward. The test helpers for logout probably need to handle OneSDK forgetting its login on recreation.